The UrlImage function downloads an image over an HTTP connection, but it never closes the input stream and never disconnects the connection. On every call it leaks a socket or stream. Over repeated report renders this can exhaust resources. The connection must be released whether the read succeeds or fails.

Right now UrlImage opens the connection with setRequestMethod("GET") and gets the input stream from urlc. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes. Nothing closes `in`, and nothing calls urlc.disconnect(). If read throws, control jumps to the outer catch, which logs "图片获取失败" and returns null. The stream is left open either way.

I'll open the stream in a try-with-resources so it closes on both the normal path and the error path. A finally on that same block calls disconnect(), which runs after the stream closes. The return stays inside the try, and the outer catch still handles errors, so callers still get null on failure. A ByteArrayOutputStream needs no closing. If getInputStream itself throws, disconnect still runs because that call sits in the resource header. A test could stub a URL handler and check that close and disconnect both happen, on success and when read fails.